In BaseWebFragment, the lifecycle overrides onCreateView and onActivityCreated use opaque parameter names such as paramLayoutInflater, paramViewGroup and paramBundle. Rename them to the standard Android names so the code is easier to read and matches the framework signatures. Behaviour must stay exactly the same.

Right now onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates R.layout.comm_fragment_comm_web with a null root, then calls initView and initData. onActivityCreated takes paramBundle, passes it to super, and registers the fragment on EventBus. The names say nothing about what each argument is, and they differ from the names Android documents: inflater, container and savedInstanceState. That difference costs readers of this base class a moment every time.

I'll rename the parameters and their uses in the bodies, and leave everything else alone. That includes the null root passed to inflate, even though container would now be an obvious thing to pass. Changing it would alter layout-param handling, and that is a separate decision. Parameter names are not part of the override contract, so subclasses and callers need no changes. Nothing new needs testing. It only has to compile and behave the same.